The endpoint that confirms a finished order declares its request body as a map whose values are of type GET. That is not a type callers can fill with ordinary values, so confirming a finished order cannot be wired up like the other order calls. It should accept a body like its sibling endpoints.

In BackendApiInterface, confirmFinishedOrder is a PUT to rest/order/confirm/finish. It takes an Authorization header and a body typed HashMap<String, GET>. Its neighbours, updateOrderStatus and sendUserFeedback, take HashMap<String, Any>. GET is unclear as a value type here. It is probably the Retrofit annotation, which nobody can sensibly put into a body map. A caller holding a HashMap<String, Any> of order fields cannot pass it, so the call site can't be written or can't type-check.

The fix is to declare the value type as Any, matching the sibling methods. I prefer that over adding a dedicated request class, because the backend contract for this body is not modelled anywhere I'd rely on. The GET import is probably still needed by other @GET endpoints, so it stays. I still need to look at the callers of confirmFinishedOrder and make sure their maps compile against the new signature. A test against a mock server should check that the map's entries arrive as a JSON body on a PUT to that path, with the Authorization header set.